The model-side interfaces for the login and delivery-address screens are both called View2. Their contract Javadoc even warns that "this is the model side of the screen despite its name". Sibling contracts such as OwnerContract, ShoppingCartContract and IntegralRecordContract already call that role Model. The misleading name makes the presenters, modules and component wiring hard to read. Rename the role so that both contracts follow the same Model convention as the rest of the app. Behaviour should not change.

Today DeliveryAddressContract.View2 and LoginContract.View2 are interfaces that MemberPresenter implements next to OwnerContract.Model and the other model contracts. The presenters take them as the first type argument of BasePresenter and as the first constructor parameter, which is clearly the model slot. The Dagger modules provide them from MemberPresenter, and the generated presenter factories and components hold Provider<...View2> fields. The name is the whole problem. It suggests a second view, and the Javadoc has to correct the reader.

I'm renaming the interface to Model in both contracts instead of adding a Model alias that extends View2. An alias would leave two names for the same role. The code already follows the sibling convention of Model, so a straight rename is cleanest. The rename touches every reference:
- the contract declarations and the DeliveryAddressContract Javadoc, which loses the "despite its name" remark;
- MemberPresenter's implements list;
- the provideModel return types in DeliveryAddressModule and LoginModule;
- DeliveryAddressPresenter and LoginPresenter;
- the component Javadoc that lists "View, View2 and MemberPresenter".

The Dagger-generated classes must match: DeliveryAddressPresenter_Factory, LoginPresenter_Factory, both ProvideModelFactory classes and both Dagger components. In DeliveryAddressPresenter_Factory only the Provider type parameter in the field, constructor and create signature changes. The field name modelProvider already fits.

Nothing changes at runtime. The same MemberPresenter instance is bound under activity scope, and the null check in the provide factory stays. The main check is that the project compiles and that no View2 reference is left anywhere, including other files that may still use it. A test that builds both components and gets each presenter would confirm the graph still resolves.